Each base-module manager (skins, remote config, crash reporting) keeps its own private copy of the log tag, and the crash reporter even uses a different tag. Logs from the base module should share one tag defined in one place, so filtering is consistent and the tag cannot drift apart.

Today SkinManager and ConfigManager each declare a private LOG_TAG of "101XP BASE" in their companion objects. CrashReportManager declares its own "101XP CRASH REPORT", which sendExceptionReport passes to Log.e. sendLog is different: it logs under whatever tag the caller gives it, so SkinManager's "Skin … is not loaded" message goes out under SkinManager's private copy. The duplicated literals are the problem. Any rename has to be repeated in every file, and the crash reporter already differs from the rest.

I will point every use at one tag on BaseManager, which sits in the com.fensavik.base package that all three classes share. Then I will delete the private constants, and CrashReportManager's companion object goes with them. BaseManager.LOG_TAG must be visible from the config, report and internal subpackages, and it should probably be a const. I still need to check its value. One behaviour change is intended: exception reports move off "101XP CRASH REPORT", so anyone filtering logcat on that string has to switch. A test should pin that each of these log calls uses BaseManager.LOG_TAG.